WebViewUserAgent's getUserAgent carries clutter that makes it harder to read than it needs to be. It has a local variable that only holds the cached value long enough to return it. It also has a redundant cast on the runnable posted to the main-thread handler. I want the method tidied so its three paths read plainly, with exactly the same results and threading behaviour as today.

Right now getUserAgent declares a `userAgent` local and uses it only to return. On the cached path it assigns getCachedUserAgent() to it and returns. On the background-thread path it does the same after `queue.take()` has stored the string through setCachedUserAgent. The anonymous Runnable passed to `Handler.post` is also wrapped in an explicit `(Runnable)` cast. That adds nothing, because the expression already has type Runnable. The plan is to return getCachedUserAgent() directly in both places and drop the cast. I could also return the value from `queue.take()` without re-reading the cache. I keep the cache read, though, so the returned value still comes from the same source as before, and each branch reads the same way.

Nothing about control flow changes. The main-looper branch still builds the WebView inline. The background branch still posts to the main looper and blocks on the SynchronousQueue until the runnable's put() hands over the string. The catch of Throwable stays as it is. Other files are getting similar readability renames, and this edit fits with them. There is no new behaviour to test. Any existing check should still show a cached value being returned unchanged, and the off-main-thread path still returning the string it received from the queue.